Players who swim or tread water get flagged by Basic Fly once they stay up long enough, because water is not counted as ground. Standing in water should keep the air-tick counter at zero, so swimmers stop picking up false Basic Fly violations.

BasicFlyCheck treats a player as grounded if the platform reports them on ground, if the block at the feet or the block below is solid, or if the block below's material name contains SLIME or HONEY. Grounded players have their air ticks reset and the check returns. Water is not solid, so a player treading water keeps building air ticks until they cross the fly threshold. The fix is to also count `feet == Material.WATER` as grounded. I match the feet block, not the block below, because that is where a treading player actually is. I use an exact material comparison rather than a name substring, since the slime/honey name match is for variant blocks that water doesn't have. Waterlogged blocks and other liquids are out of scope here.

NoFallSanityCheck has the same gap, because water and climbables reset the fall distance. So it needs a matching exemption for water, ladders, scaffolding and vines at the feet. The test should set up a ladder and water, apply a fall-distance reset on each, then make many small moves inside the water. Neither NoFall nor Basic Fly should appear.